The home screen's image-loading callbacks are written against a set of request and listener types (RequestListener, ProgressEvent, LoadFailure, LoadSuccess, StartAction, ImageResultAction) that don't match the Coil image loader the app actually uses. As a result, HomeSectionDelegate can't be passed to an image request as its listener. It should work directly as a Coil ImageRequest.Listener, so that section images report start, error and success through the real loader. Callers should be able to hand it plain Kotlin lambdas.

Right now HomeSectionDelegate implements a RequestListener with onStart, onFailure and onSuccess. onFailure and onSuccess each take a ProgressEvent plus a LoadFailure or LoadSuccess, while onStart takes only the ProgressEvent. It stores a StartAction and two ImageResultAction fields, and when classId is 0 it forwards each callback synchronously to the matching action. None of those types correspond to Coil's API, so the delegate can't be attached to an ImageRequest. The sibling HomeSectionCallbacks, TemplateClickAction and the picker coroutine have the same problem with their own placeholder types.

I'll make the class implement ImageRequest.Listener and switch the signatures to Coil's. That means onStart(ImageRequest), onError(ImageRequest, ErrorResult) and onSuccess(ImageRequest, SuccessResult). The failure method has to be renamed to onError, because Coil won't call an onFailure. For the action fields I'm using Kotlin's Function1 and Function2 instead of keeping custom action interfaces. Kotlin lambdas compile to those types, so call sites can pass lambdas directly and no adapter types are needed. The classId switch and the synchronous forwarding stay as they are. I'm keeping the parameter names (progressEvent, loadFailure) to keep this change narrow, even though they now hold an ImageRequest and an ErrorResult.

Any callers that build this delegate, and any places that registered it as a RequestListener, probably need updating; I'll check them. TemplateClickAction now casts to ImageRequest, so anything other than an ImageRequest on its fallback branch throws ClassCastException. A test should check that classId 0 forwards the request to startAction, forwards request plus ErrorResult to failureAction, and forwards request plus SuccessResult to successAction. It should also check that an exception thrown by an action propagates out of the listener method.